Several fields are named for something other than what they hold, and that makes the traffic graph and the result-receiver parcel hard to follow. The two static counters on DataTransferGraph are called initialTime and lastSampleTime, but they hold byte deltas. The receiver field on ResultReceiverParcel is a cryptic "rs". They should be renamed to describe their contents, with no change in behaviour, and callers and tests updated to match.

Right now GraphSampleTask writes bytesIn minus graph.previousTotal into DataTransferGraph.lastSampleTime and bytesOut minus graph.startBytes into initialTime. It clamps each to 0 if negative and passes both to the TrafficSample constructor. That constructor's parameters are named timeMillis and bytes, so even the sample type describes itself wrongly. In SupportPartsTest, the assertion that lastSampleTime equals 1500 reads like a timestamp check when it is really inbound bytes. So I'm renaming to lastBytesIn and lastBytesOut, and the constructor parameters to bytesIn and bytesOut. Unrelated to time but nearby, the TypedArray local called "theme" becomes "attributes", since it holds styled attributes and not a theme.

ResultReceiverParcel's field rs becomes receiver. That rename touches the parcel constructor, where the field is null for a null binder and otherwise holds either the local ResultReceiverBinder or a Stub.Proxy. It also touches writeToParcel, which lazily creates a ResultReceiverStub. Neither path changes. The tests should keep pinning the same things under the new names. The sample task should store 1500 and 700 in the in and out counters and reset TrafficCounters. A round-tripped local receiver should stay the same instance, and a foreign binder should become a Proxy wrapping that binder. Other references to the old names probably exist in unshown files and still need a search.